The fields of MenuGroup have misleading names. `depth` holds the index of the item in the parent page that leads to this page. `selectedItem` holds that parent item. `lastIndex` and `lastSubIndex` hold the measured width and height of the page. This makes the menu navigation and path-building code hard to follow. The fields should be named for what they actually store, with no change in behaviour.

In MenuScreen, a subpage is wired to its parent by setting `depth = i`, which is the index of the option that opens the subpage, and `selectedItem = option`. The layout code then stores `guiForms[3].width` in `lastIndex` and the computed `subY` in `lastSubIndex`. Back-navigation reads `depth` to restore `selectedIndex`. The `moveTo` centring calls use `lastIndex/2` and `lastSubIndex/2` as half-width and half-height. `buildPaths` walks `selectedItem` upward. MainMenu passes `group.depth` to KeyBindScreen as a column/index. None of these names say what the value is.

I'm doing a pure rename: `parentIndex`, `parentItem`, `width`, `height`. I'm not changing the types or the initial values, and both constructors still start width and height at -1. Every reader has to follow the rename, including the two back-navigation branches and the expand branch in MenuScreen and the KeyBindScreen call in MainMenu. Anything else that touches these fields still needs a search. The test is that paths, centring, and returning to the right parent item behave exactly as before.